Click handlers that read view binding fields cast each field to the widget class before using it. Examples are the product form checkbox, the unit input, the quantity input and the IP address search input. These casts repeat types the binding already declares. They add noise, and they hide mismatches that the compiler would otherwise catch. The handlers should use the binding fields directly, the way ordinary binding code does, and keep exactly the same behaviour: validation, the "pcs" default, the toasts, and what gets saved.

In ButtonClickHandler, each branch pulls a value off a binding and wraps the field in an explicit cast first. The composite flag is read through a CheckBox cast on checkBox. The unit is read through an AutoCompleteTextView cast on unitInput, then trimmed, and falls back to "pcs" when blank. The quantity is read through an EditText cast on quantityInput and passed to toDoubleOrNull. The printer address is read through an EditText cast on searchInput and trimmed. A blank address shows the "Alamat IP wajib diisi" toast. These casts only make sense if the binding fields are typed as a plain View or something looser. That is probably the root of the problem: the generated binding classes should expose the concrete widget types.

I'm dropping the casts and calling isChecked and getText straight on the fields. This only compiles if the binding classes declare checkBox as CheckBox, unitInput as AutoCompleteTextView, and quantityInput and searchInput as EditText. I still need to confirm that in each binding. The same cleanup belongs in the other listeners: the kas mutation dialog, the opname session, the store settings, the ingredient check and picker, the stock picker, and the wifi printer scan. I'll leave any remaining casts that still assign to a local, such as the RecyclerView and TextView ones, unless their fields are typed too.

Nothing else changes. The "pcs" default, the quantity check that rejects null and values at or below zero, the blank-address toast, and the ProductSaveAction launch stay as they are. A test should pin down the blank unit giving "pcs", quantities of zero, negative and non-numeric staying rejected, and a blank IP showing the toast and keeping the dialog open. Mostly, the project has to compile against the updated binding types.